The activities do not agree on the names of the shared helpers they use. Opening a config or data XML file goes through openConfigStream, openCachedFile, openStream, openDataFile or openConfigFile, depending on the screen. Favorites and push lists, the results payload, the event XML handler and the fallback settings object are also referenced under differing names. The participant screen should line up with the current names of these shared classes so it compiles against them and reads consistently with the other screens. Behaviour must not change: the same files load, the same fallbacks apply, and favorites and push lists save the same way.

Today the participant screen calls into several shared helpers under names that differ from the ones the other activities are moving to. It opens share_data.xml and event_data.xml through AppConfig.openConfigStream. It reads favorites and push subscriptions with FavoritesStore.loadFavorites and writes them with FavoritesStore.saveFavorites. It casts the loader result to ResultsData, builds a fallback Event from a new ApiConfig when setup throws, and parses event data with an EventXmlParser. The other activities use their own variants for the same stream-opening step, such as openCachedFile, openStream, openDataFile and openConfigFile. So the same job shows up under many names across the app.

The cause is drift, not a logic fault. Each screen grew its own name for the same operation: open a named XML file if one is available, otherwise return null so the caller parses the bundled raw resource. The shared classes now settle on a single openFile, on load and save in FavoritesStore, on RaceTracker for the loaded results, on AppSettings for the settings object Event takes, and on EventXmlHandler for the event SAX handler. This screen has to follow those names, or it probably stops compiling against them.

I rename at the call sites and do not keep the old names alive as aliases in the shared classes. Aliases would leave five spellings of one file-opening call in circulation, and the next screen would pick one at random. The calls keep the same arguments: the context and the file name for opening, and the context, id string and file name for saving. So this is a mechanical substitution with no change in meaning. I also update the Javadoc on the participant field, because it says the leader comes from each loaded ResultsData and should now say RaceTracker.

The edge cases are the ones the code already handles, and I keep them as they are. When the stream comes back null, the parse is skipped, and for event data the screen falls back the way it did before. When onLoadFinished receives null data, the earlier resultsData and participant stay in place, and the list and timer still refresh. The catch path still builds a placeholder Event and finishes the activity. Favorites and push ids are still comma-joined strings saved to two separate files, event.getFavoritesFileName() and event.getChannelsFileName(). The finished and started flags on participant still mirror favorite and push membership.

Other places need the same treatment. Every activity that opens config XML moves to openFile, and the screens that parse event data switch to EventXmlHandler. Some imports of Event move to app.results.Event. The image-sharing screen uses FavoritesStore's saveBitmap and getShareUri. I still need to check the import lines in this file and any other caller of the old names, so nothing keeps pointing at a class that no longer carries them.

A test should pin down the behaviour that has to survive the renames. Saving favorites through save and reading them back through load with the same file name gives the same comma-separated string. Push ids stay apart from favorites. A missing data file still makes the screen use the bundled resource. Passing a RaceTracker to onLoadFinished updates participant, and passing null leaves the previous one in place.